The share popup dialog casts its owning Activity to Context before asking DensityUtil for the screen width. An Activity already is a Context, so the cast is needless noise and keeps an import alive only for that purpose. The code should read cleanly with no change in behaviour.

The layout setup loads the share snapshot popup layout, finds menu_layout, and sets its minimum width to the screen width so the bottom sheet spans edge to edge. The width comes from DensityUtil.getScreenWidth, which is passed the owner Activity explicitly cast to Context. Because Activity extends Context, the cast is an upcast the compiler performs anyway. The only reason android.content.Context is imported in this file is probably that cast. I'll pass owner directly and drop the import. Nothing else in the file should need the type, but the compiler will flag any leftover use.

The cast is redundant only if getScreenWidth takes a Context or a supertype. If some overload took an Activity, dropping the cast could change which method is called, so DensityUtil's signatures still need a look. Otherwise behaviour is identical and nothing new needs testing beyond the build compiling and the menu still stretching to full width.